The room-and-basket flow has no check for what happens when a user removes the only remaining room from their basket. The removed row should disappear from the basket list on screen, not linger after the server basket is already empty. Issue 48.5 asks for this to be covered so that a regression here cannot go unnoticed.

The existing `RoomAndBasketTest` scenario adds a room to the basket, waits for the confirmation toast, and ends on `R.id.homeHotelInfoFragment`. Nothing then opens the basket or removes anything. That leaves the single-item case untested. It is the likely weak spot, probably where a list refresh on an emptied collection can be skipped. I will extend this scenario rather than write a new one, because it already leaves exactly one room ("Standard Double") in alice's basket.

From the home screen I tap `logoImage` on the `HomeFragmentBinding2` binding. I wait until the destination is `R.id.mypageValtaviaFragment` and "Standard Double" appears in `app.texts()`. Then I tap `iconImage` on the first `ValtaViaItemBinding2` to remove that row. The test should check two things separately. First, `StubServer.basketRooms("alice")` becomes empty, which shows the removal reached the server. Second, "Standard Double" leaves the displayed texts, which shows the UI reflects it. Checking only the server would miss a stale row. Both checks use `waitFor` because the removal is asynchronous. The final assertion's message includes the current texts so a failure shows what is still on screen. Whether the production code already updates the list correctly still needs a look once this runs.